The add-torrent screen computes the total size of the selected files in two places: once for the size label in the files list, and once for the free-space check before adding. If the two copies drift apart, the label and the check can disagree. The total should come from one source.

Right now AddTorrentActivity builds the priorities array and, in the same loop, adds up selectedSize from viewModel.selectedFiles and info.fileSizes. It then compares that sum with params.getStorageFreeSpace(), unless isIgnoreFreeSpace() is set. AddTorrentFilesFragment.showFilesSize runs the same summation on its own. The fragment's loop guards against a null info, while the activity's loop does not. I want a single selectedSize() on AddTorrentViewModel, since both callers already hold the view model and it owns both selectedFiles and info.

The helper keeps the fragment's null guard and returns 0 before the torrent has been read. In the activity, info has already been dereferenced for fileCount, so the result there matches what the inline loop produced. The priorities loop stays as it is, only without the sum. The "Select at least one file" check still runs first. A test should check three things: selectedSize() adds only the selected files, it returns 0 when info is null, and the free-space toast still appears when that total exceeds free space.